Three RTSP/RTP classes each keep their own identical private helper that maps an AAC sample rate to its frequency index when building the SDP fmtp config. This duplicates logic that can drift apart. All three should share one mapping so the config values stay consistent.

RtpPushServer, RtspPusher and RtspServer each build an "a=fmtp:97 ... config=" line from (2 << 11) | (index << 7) | (1 << 3). Each gets the index from its own private helper (aacFrequencyIndex or aacSampleRateIndex). Every helper scans the same 13-entry table, from 96000 down to 7350, and returns 15 when there is no match. Three copies of one table invite drift. Mp4Muxer already exposes frequencyIndex for the muxer's own AudioSpecificConfig, so I'll call Mp4Muxer.frequencyIndex in all three places and delete the private copies. I won't add yet another shared utility.

The open question is whether Mp4Muxer.frequencyIndex behaves the same way. I still need to check that its table order matches and what it returns for an unsupported rate. RtspPusher keeps its & 0x000F mask, so any return value stays within four bits there. The other two sites have no mask. A test should pin the hex output for common rates, for example 16000 giving "1408" as the RtspServer comment states, and also the fallback for an odd rate.